Log files do not roll over at the size they are configured for. The writer reports each file's length on disk after every write, but the text is still held in memory, so the length lags far behind what was written and files grow well past the limit before they roll. Files should roll at the configured size, so that limits mean what they say.

SizeTrackingFileWriter calls super.write and then passes the listener the file's path and file.length(). A FileWriter encodes into its own buffer first, so the length on disk stays behind until a whole block is written out. The rollover test works around this: it sets the limit to 8292, with a comment that data reaches the disk in 8192-byte blocks. It then expects one rolled file holding 9000 bytes of 1000-byte lines. The configured size is effectively ignored.

I will call flush() after super.write in both the String and the char[] overloads, so the measured length counts everything written. I could count the characters passed in instead, but the listener comment deliberately reports the length measured on disk after the write, and I want to keep that meaning. Flushing on every write costs an extra write call each time, which seems acceptable for log lines. Other write paths of the class probably still need a look.

The test should use a limit of 3100. With the buffer of 100, a file rolls after its third 1000-byte line, so the test should wait for three rolled files and check that the first holds exactly 3000 bytes. The latest read should still return only the last line.